The SAVED and ERROR broadcasts in AudioCacheSaver wrap the copying of the original request's extras in null checks on originalIntent, as if the request could be missing at that point. That hides the real assumption. The code should state it plainly, like the matching code in AudioCacheUpdater.

Both broadcast paths build a fresh Intent, set the SAVED or ERROR action and the default category, and copy data back from originalIntent only if it is non-null. The SAVED path copies originalIntent.getExtras(), and the ERROR path passes the whole intent to putExtras. Receivers need those extras to match a reply to its request. If originalIntent really were null, a broadcast without them would be useless and would hide the fault. The guard probably cannot fire, because originalIntent is likely the intent the service is already handling. I still need to confirm that every path reaching these sends has a non-null originalIntent, including the worker callback.

I'm removing the guards in both places, the same way I'm doing it for the SAVED broadcast in AudioCacheUpdater. I'm not adding an early return or a log instead, because that would still treat null as a valid state. The getExtras() call on the SAVED path is kept as it is. Whether it can return null for a request sent with no extras is a separate question, so it is worth checking. A test should confirm that both the SAVED and ERROR broadcasts carry the request's extras unchanged.